In the house-owner presenter, the two unbind methods have crossed names. The one called deleteHouseOwner hits the deleteProprietor endpoint, and removeProprietor hits deleteHouseOwner. Callers are easily misled, so each method should be named for what it does.

Today deleteHouseOwner calls onResume and then apiService.deleteProprietor. removeProprietor calls onResume and then apiService.deleteHouseOwner. So each method name echoes the other method's endpoint. The doc comment on deleteHouseOwner already has to warn about this. Simply swapping the two names would line them up with the endpoints, but the endpoint names are themselves unclear. I would rather name the methods for the caller's situation. MessageManageActivity picks the first method when houseItem.getOwnerType() is 1, probably meaning the user is the owner, and the second method otherwise. That gives unbindAsOwner and unbindAsMember. The bodies and endpoints stay as they are, so this is a pure rename.

The callers in MessageManageActivity must switch to the new names, and the ResultView doc that names both methods needs updating too. Other uses of the old names still need a search. If the error handler here takes the method name from the stack, as other presenters do, the reported names will change, which is probably wanted. A test should check that an owner-type item reaches deleteProprietor and any other item reaches deleteHouseOwner, with the result still arriving at showResult.